The class that holds object/location definitions is called `LocDefinition2`, which says nothing about what it is and suggests there is a duplicate somewhere. It should carry a descriptive name that reads as the location-definition type. All callers need updating so readers can follow the map and scene code.

In `ColorHsl`, objects that fall inside the 8x8 chunk on `chunkPlane` look up their definition through `LocDefinition2.getDefinition(objectId)`. They then read `ambientLight` and `contrast` from it to rotate the coordinate. The trailing "2" is unclear and hides what the type represents. I'm renaming the class to `LocationDefinition` and keeping every member unchanged: `getDefinition`, `multiLocIds`, `mapIconId` and the rest keep their names and behaviour. The change is purely a matter of naming.

I'm doing a real rename of the class and all its references, not adding an alias or subclass, so only one name stays in use. The same swap is needed in `PacketDispatcher`, `GameFlow`, `LoginClient`, `NetworkPump`, `AnimatedLocation`, `SceneBuilder` and probably other call sites, because any reference I miss will stop the build. The check here is mainly that the whole project compiles, and that object placement in the chunk loader stays the same as before.